Our network model classes annotate their JSON fields with `c_2` imported from `r0`, which is unclear and is not Gson's field-name annotation. Fields such as `getRewardLocation` may therefore not map from server payloads. The lottery coupon title getter also reaches the application context through `HanshinApplication.instance()`. Responses should deserialize correctly and the coupon title should build.

Every model here except `PointRecordResponse` puts `@c_2("…")` on its constructor properties, and `c_2` comes from `r0`. What that type is remains unclear, and Gson probably does not honour it, so keys like `getRewardLocation` would not bind. Renaming every annotation to `SerializedName` across dozens of files is noisy. Instead I will keep the `c_2` alias and point the import at `com.google.gson.annotations.SerializedName`. Then each annotation site stays as it is and only the import changes. `PointRecordResponse` already aliases the import as `SerializedName`, so it needs only its target changed. Any remaining files that import `r0.c_2` still need a look.

In `LotteryCouponResponse`, the title getter calls `HanshinApplication.instance()`. I will switch it to `HanshinApplication.application`, and I should confirm that property is set before the getter can run. A test should deserialize JSON containing `getRewardLocation` and check the field is populated. It should also pin the title so that a count of 1234 is formatted into the resource pattern as "1,234".